The diary "liked by" list screen works, but its code is very hard to follow. It talks to the shared recycler adapter and the likes presenter through names whose meaning is unclear, mostly single letters like a, b, k and h, and an interface called f. A reader can't tell which call clears the list, which appends rows, which creates a view holder, or which callback fires when more rows are wanted. Other list screens have the same problem. I want this screen to read plainly against the adapter's and presenter's descriptive API, with paging, refresh and load-more behaving exactly as they do now.

Today the activity subclasses BaseRecyclerArrayAdapter and overrides a method named b to build a DiaryLikeListViewHolder. It registers a RecyclerArrayAdapter.f whose two callbacks, a and b, both call loadMore. In showLikes it calls adapter.k() followed by adapter.a(list), and in showMoreLikes it calls adapter.a(list) again. The comments are the only clue to what these calls mean. The same letter a stands for three things: registering a listener, adding rows, and one of the listener's callbacks. That overloading is the real cost, because it makes a mistake like passing the wrong thing to the wrong a very easy to miss.

I'm moving the screen onto descriptive names rather than adding wrapper helpers around the letter calls. Wrappers would leave two vocabularies for the same adapter. The adapter and its nested listener types are shared with other screens, such as the discovery order, cover select and liked-message lists, so those screens switch over together. The method names here have to match the adapter's declared ones exactly: OnCreateViewHolder, setMoreListener with OnMoreListener and its onMoreShow and onMoreClick callbacks, clear, and addAll. The presenter calls become loadLikeList and loadMoreLikeList. The presenter class and the DiaryLikeView interface still need a look to confirm their declarations carry those names. Any other callers of the old presenter methods need the same check, or the build breaks.

This is meant to be a pure rename, so behaviour must not move. Refresh still sets page to 1 and requests page 1 with "10" and diaryId. loadMore still requests page+1 without touching page. page still advances only in showMoreLikes, after the rows are appended, so a failed or retried load asks for the same page again. Both more callbacks still route to loadMore. showLikes still clears before adding, so a refresh never shows stale rows. The count text is still set from the received list's size.

Compilation is the first check. Beyond that, a test should pin down four things. A refresh followed by showLikes leaves the adapter holding exactly the new list. showMoreLikes appends rows and increments page by one. Triggering either more callback requests page+1. A load-more with no response leaves page unchanged, so the next request repeats it.